The confirm dialog answers backwards: choosing "确定" makes confirm(str, yesFirst) return false, and "取消" makes it return true. Callers then have to negate a yes/no question, which is confusing and easy to get wrong. confirm should return true for "确定" and false for "取消".

Today confirm shows the dialog and compares ThreadUtil.getDialogResult() against ConfirmCodes.getYesCode() and getNoCode(). The yes code returns false and the no code returns true. The Javadoc even records this as "inverted". yesFirst only changes which button carries code 0, so button order is not the cause. The problem is just the two swapped return values. I can swap them so yes gives true and no gives false. Any other result still falls through to false, so an unexpected dialog code counts as a refusal. I rewrite the Javadoc to say this.

The same inverted pattern sits in BaseCanvas's confirm against DialogResult, so I correct both together to keep them consistent. The risky part is the callers. Some probably negate the result to work around the inversion, so every call site still needs a look. A test should check both button orders: "确定" gives true, "取消" gives false.